The fragments reach the Retrofit-exception helpers through scattered packages and differently named extensions: errors.toRetrofitException, errors.asRetrofitException, exceptions.asRetrofitException, errors.networkError, errors.errorCode. The device tab screen still uses the old name. Every screen should use one consistent error-helper entry point, so failure handling stays uniform and the stale helpers can go away.

In this fragment, both DataState.Error branches hide the loader. They then convert the exception with toRetrofitException from the errors package and compare its kind against RetrofitException.Kind.NETWORK. Any non-network failure gets a CustomSnackBar.showApiError; network failures get no snackbar here. Other screens are moving to app.error.asRetrofitException, so this fragment is the odd one out. It should switch to the same import and call name, and its behaviour should stay as it is.

The edit is a rename at both call sites plus the import. The safe-call chain and the inequality check do not change, so a null exception or a null conversion result still shows the snackbar, because null != NETWORK. I want to confirm that asRetrofitException is an extension on Exception in app.error with the same nullability as the old toRetrofitException. It may exist only as the NetworkUtils static, in which case I'd use that instead. A test should check that a NETWORK-kind error shows no snackbar, while HTTP, unexpected and null exceptions still show one.